The tile pyramid's LRU cache does nothing when it drops an entry, so evictions go unhandled. Its waiting-tiles map is also publicly mutable, unlike the other internal maps. Evictions should run a real handler, and only intended state should stay public.

Today TilePyramid builds tileCache with an LruCache whose callback is an empty two-argument lambda, so an evicted entry is just discarded. I want the cache to route evictions through a real handler. The function type that LruCache expects already has an implementation, MultiCaseFunction in app.account, which takes an integer argument. I'll pass it MultiCaseFunction(18) rather than writing another inline lambda here. What the 18 selects is unclear from its name, so I still need to confirm it is the right case for tile eviction. A test should evict an entry and check that the handler's effect happens rather than nothing.

In the same pass I'm making waitingTiles private, alongside loadQueue, staticTiles and pendingKeys. retainedTiles stays public. Any outside code that reads or writes waitingTiles directly will stop compiling, so callers need a look. This fits the broader tightening elsewhere, such as TilePyramidLoader's startTime becoming private.